The password text field still calls the internal text field implementation directly, with its own wiring for supporting text, single-line mode, clicks and constraint changes. It should go through the same public text field the other screens use, so its behaviour stays in step.

Today GroupAppTextFieldPassword calls GroupAppTextFieldImpl directly. It passes text (which becomes supportingText when showSupportingText is true), the showSupportingText flag, singleLine, onClick and an empty onConstraintsChange. It is the only caller I am touching here that reaches past GroupAppTextField. So any change to the Impl's parameters, or to what the public wrapper adds on top, has to be repeated here by hand. I will call GroupAppTextField instead and hand it the already-chosen string as supportingText. The password-specific parts stay the same: the visual transformation that follows isPasswordVisible, the keyboard options and the remembered onValueChange wrapper.

Doing this drops the forwarded singleLine, onClick and onConstraintsChange. I still need to check that GroupAppTextField's defaults give the same single-line behaviour. I also need to decide what to do with the password field's own onClick and singleLine parameters, which are probably left unused. A test should confirm that masking toggles with visibility. It should also confirm that supportingText shows the right string for both values of showSupportingText, including when supportingText is null.